The feed pager adapter extends a base class and takes a manager type whose names are opaque, such as `j_2`, `f_2` and `a(position)`. Readers cannot tell that it is a standard AndroidX fragment pager. It should use the real AndroidX fragment manager and pager adapter types, so the code is readable and matches the rest of the adapters.

FragmentListAdapter today imports `b.m.a.f_2` and `b.m.a.j_2`. It takes an `f_2` as its manager, extends `j_2`, and overrides a method named `a(position)` that returns `fragments[position]`. From how the class uses them, these are plainly the fragment manager and the fragment pager adapter, with `a` as the page lookup. The names are unclear, though, and the intent is hard to read. I will point the imports at `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, and rename the override to `getItem`.

The behaviour stays the same. Pages still come straight from the list, and a position at or past the count still throws on the list lookup. The sibling adapters need the same treatment: FragmentTabAdapter, the trade pager adapters, and MainTabAdapter's indicator adapter. Otherwise those adapters keep the opaque names and no longer match this one. A test should check that `getItem` returns the list's fragment for each position and that the count follows the list.